The HTTP client configuration for system destinations hard-codes a 30 s connect timeout and a 60 s socket read timeout as literals. The class's own timeout constants duplicate these values. Editing one without the other leaves them silently out of sync. The timeouts should have a single source of truth.

Right now the configure method in SystemDestinationsService builds its RequestConfig with setConnectTimeout(30000) and setSocketTimeout(60000). The comment above it openly admits the drawback: the values are literals rather than the class's constants, so any change has to be made in both places. That is a maintenance trap. Someone tuning the timeout via the constant would see no effect on the actual client.

I'll pass SYSTEM_DESTINATION_CONNECT_TIMEOUT and SYSTEM_DESTINATION_READ_TIMEOUT directly. I'll also shorten the comment so it only states the intent, not the duplication warning. I still need to confirm that those constants are ints holding milliseconds (30000 and 60000), so behaviour stays identical. I also need to check they are reachable from this inner configurer. A test should build the client config and assert the connect and socket timeouts equal the constants, which pins the two together.